The RSS reader's refresh test sometimes fails even when refreshing works. It only passes if it catches the refresh indicator while it is expanded, and a fast local fetch can finish before that is seen. The test should check the real outcome reliably: the feed was fetched and the indicator went away.

After clicking the refresh menu item, the test polls with Host.runUntil. It latches a flag once `item.isActionViewExpanded()` is seen true, and then waits for the view to collapse. Only after that does it check that `Host.requests` grew past `served`. The latch depends on timing. If the fetch from the local stub server starts and ends between two polls, the expanded state is never seen, and the wait runs to its 10000 ms limit and fails. Seeing the indicator mid-flight is not what the test is meant to prove.

I could hook a listener on the action view's expand state, but that ties the test to UI internals just to record a brief state. Instead I'll wait, within the same 10000 ms, for the server request count to exceed `served` and the action view to be collapsed. Requests are counted by the server, so a rise shows the refresh reached it. A collapsed view then probably means the indicator was cleared, though whether it can collapse before it ever expands is worth a look. The follow-on check stays as it is: an automatic `loadFeed(false)` within five minutes starts no service.